In the Compose SetupScreen, two references are written with full package paths: `androidx.compose.runtime.remember` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. The rest of the file uses short names. These two should match, so the permission and resume logic reads cleanly, with no change in behavior.

SetupScreen keeps a `tick` counter, created with a fully qualified `androidx.compose.runtime.remember` and bumped by `LifecycleResumeEffect` on every resume. It then decides whether notification permission is granted: SDK below 33 counts as granted, otherwise it compares `ContextCompat.checkSelfPermission` against `android.content.pm.PackageManager.PERMISSION_GRANTED`. Both long paths are noise. I'll add an import for `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_GRANTED`.

For `remember`, I'll write the short name. I still need to check that `androidx.compose.runtime.remember` is already imported; it probably is, given other remember-style calls in the file. If it isn't, I'll add the import. I also need to make sure no other `PackageManager` symbol is in scope that would clash with the new import. Behavior does not change, so no new test is needed. It is enough that the file compiles and that the permission state still re-reads on resume.